The local products screen puts items under the system tab by whether they have a link path. The rule should match how the adapters recognise system wallpapers, which is a thumbnail stored under the system wallpapers directory. The content request should load the page for the chosen content type. It currently uses the favorite-notice call.

Right now the loop over `allProducts` puts a `LocalProductInfo` in `linkedProducts` whenever `linkPath` is non-empty, and in `unlinkedProducts` otherwise. The adapter code in `BaseProductAdapter` decides "system wallpaper" differently: `localThumbnailUrl` must contain `ThemePaths.getSystemWallpapersDir()`. I want the tab split to use that same test so the tabs and the image lookup agree. I will write `ThemePaths` fully qualified here, since it is probably not imported in this fragment. A null or empty `localThumbnailUrl` has to fall into the local tab, so I check `TextUtils.isEmpty` before `contains`. The comment above the loop still talks about `linkPath` and needs rewording.

Separately, the request near the end picks `contentType` (11004L on one branch) and passes it to `fetchFavoriteNotice`. That value is meant to select a page, so I switch the call to `fetchPageById` and keep the same `tagProvider` and listener.

A test should pin three cases. A product whose thumbnail sits under the system directory lands in the system tab. One with an empty thumbnail lands in the local tab. One with a `linkPath` but a thumbnail elsewhere also lands in the local tab.